The 界面 (event/layout) card page no longer builds because it refers to members that don't exist anymore: the variable list, the type-node field, the card titles, the list-item lookup, and the row menu callback. Its row menu class also still points at old names on the page and its source. I want the page working against the current APIs again. It should expose its 界面 variables and functions to the editor, title its 功能 and 事件 cards, and let a tapped layout row offer 编辑 and 监听事件. Until this is fixed the layout editing feature can't be used.

Right now EvCardPage builds its card data by reading mEv.varNames and mVar.varNames as properties. It also assigns the body container to a TypeNode's members field, sets card titles with title = on MkCardFun, and looks up a tapped row with listView.getListItem. The menu is then handed to a LayoutDataCallback. None of these match what the collaborating classes offer now. The variable lists are reached through getVarNames(), and the type node carries its container in info. MkCardFun takes setTitle, probably because there is no matching getter that Kotlin's property syntax needs. The list view's lookup is getItem. The menu class that takes exactly (item, index, page, x, y) and shows 编辑 / 监听事件 is EvLayoutMenuAction in the mk._ev package, so I import it and pass it to showRadioStrings.

I could add alias members on EvCardPage (evView, eventCard) so the menu class keeps compiling unchanged. I'd rather not carry two names for the same card. Instead EvLayoutMenuAction has to follow the page's real fields: mEv for the layout list, CODE and loadLayout, and mEvent for addEvent. It also needs the EvCardPage import, and source's getTitle/getVersion for the intent extras. That file changes alongside this one. Other panels with similarly stale callback and host names need the same alignment.

The null handling stays as it is. getItem's result goes through ?.also, so a position with no item still shows no menu. A test should check a few things. The 界面 VarDecl carries a TypeNode named 界面 whose info holds the layout's variable names, and the data variables follow it. Picking 编辑 on a row launches the layout editor with the computed child path. Picking 监听事件 reaches mEvent.addEvent, or echoes the missing-identifier message when the row has no 标识.